The 32 MiB attachment limit is written out as a bare literal in several places. The image sender spells it `32 * 1024 * 1024`, while the file and voice-note paths use `33_554_432`, and the video-note toast hardcodes "32". These copies can drift apart, and the user would then see inconsistent limits or a wrong number in the message. I want all of these checks and that message to follow one shared definition of the attachment cap.

In AttachImageSender the limit is checked three times, each with the literal `32 * 1024 * 1024`. The first check skips reading when `knownSizeForUri` already reports more than the limit. The second runs on the raw bytes after reading. The third runs on the compressed `jpegBytes`. The same value appears as `33_554_432` in the generic attachment sender and in the voice-note finish path, and as a literal 32 in the video-note toast. Nothing ties these together. I'm replacing every one of them with `MessageEnvelope.MAX_ATTACHMENT_BYTES` in the data package, which is where the message format lives and so the natural owner of the cap. The toast derives its MiB figure from that constant by dividing by 1024 twice. I'm not adding a local constant per file, because that would just move the duplication around.

Behaviour must stay identical. Every comparison keeps strict `>`, so a file of exactly 33,554,432 bytes is still accepted. The constant therefore has to equal that value exactly, and I should confirm that in MessageEnvelope. While I'm in the gallery-save code, I'll swap the raw `29` for `Build.VERSION_CODES.Q`, which has the same meaning. A test should check that the constant is 33,554,432, that an image of exactly that size passes while one byte more shows the too-large toast, and that the video-note toast still formats 32.